The activity intent builders, ActivityWebViewIntentBuilder among them, extend a base class with an opaque name, org.androidannotations.a.a.a, and read its inherited intent through an unclear field named b. They should extend the documented AndroidAnnotations intent builder and use its named intent field, so they compile against the real library and stay readable.

Right now ActivityWebViewIntentBuilder extends org.androidannotations.a.a.a, parameterised on itself. In startForResult it hands the inherited field b to startActivityForResult, first on supportFragment if one is set, then on fragment, and otherwise it falls back to super.startForResult. The problem is that neither the parent class name nor b says what it is. I take the base to be AndroidAnnotations' builder, org.androidannotations.api.builder.ActivityIntentBuilder, and b to be its protected intent field. Swapping the superclass and renaming the reference keeps the behaviour, including the order of the fragment checks.

I could leave the parent alone and put an accessor on top of it. That would still tie the code to the unclear name, so I point straight at the library type. The same change applies to the other builders: ShopProductsIntentBuilder, ServiceShopsIntentBuilder, WapActivityBuilder, ActivityProductInfoIntentBuilder and ActivityCommentListIntentBuilder. I still need to check that the library version on the build path exposes intent and startForResult with these signatures. A compile check, plus a test that startForResult sends the built intent through the support fragment, then the plain fragment, then super, would pin this down.